The paid-module screens, like the help/FAQ activity and others in the same library, look up their layouts and view ids through a class called AppResources and not through the module's generated R class. The resource lookups should go through the standard generated R class for each library package, gk.mokerlib.paid.R here and com.landelio.R in the other library. Layout inflation and view binding should then work the way the rest of the Android toolchain expects. The behaviour of each screen should stay exactly as it is.

Right now HelpSupportActivity imports gk.mokerlib.paid.AppResources. It uses it for every resource reference: setContentView takes AppResources.layout.paid_activity_help_support, and findViewById takes AppResources.id.swipeRefreshLayout, ll_no_data, tv_contact_us and itemsRecyclerView. The same pattern runs through ExamSelectionDialog, HelpQuestionActivity, TransactionHistoryActivity and MCQResultListFragment, which uses com.landelio.AppResources. The need is to point all of these at the library's own generated R class. That is the class the resource compiler produces and keeps in step with the XML, so the ids and layouts are certain to match what gets inflated.

The change is mechanical. I swap the import to gk.mokerlib.paid.R and rename each AppResources.id or AppResources.layout reference to R.id or R.layout, keeping the member names the same. I won't touch any logic: the null check on adapter, the showNoData call, and the getSupportActionBar() title stay as they are. The existing comment already notes that getSupportActionBar() can return null without an action-bar theme, and that stays outside this scope. I won't add an alias or wrapper for R. A straight rename keeps things plain and leaves no second path to resources.

Other files change too. I need to search the project for every remaining AppResources import or reference in both packages, or the build breaks once the old class is gone. Each referenced name also needs to exist in the library's resources, which still needs a check. A test should confirm that the activity inflates paid_activity_help_support and binds the swipe layout, the no-data view, the contact-us click target and the recycler view without a null.